The attraction list screen can crash when a refresh broadcast arrives while the session has no attractions, because nothing is there to notify. Separately, if looking up the search hint translation fails, the search field still needs its focus cleared and its control-character filter applied. The screen should tolerate both cases.

Right now the receiver's onReceive calls refreshAttractions() and then adapter.notifyDataSetChanged() unconditionally. When the session has no attractions no adapter is set, so adapter is null and the broadcast throws. The fix is to guard the notify call with a null check and leave a short comment explaining why it can be null. I'm not setting an empty adapter instead, because that would change how the empty state is handled elsewhere in the fragment and would probably need a closer look. The search field setup has a similar weakness. setHint, clearFocus and setFilters all sit in a single try block, so if translator.translate throws, the focus clearing and the AppUtils.controlCharFilter are silently skipped.

I'll split the hint into its own try so that a translation failure only loses the hint. A test should send the refresh broadcast while there are no attractions and expect no crash. It should also check that the filter is still present when translation fails.